The comment feature's mapping, reducer and use-case code no longer builds. Its call sites still pass argument names that the date formatter, comment view models, dropdown options factory and request types no longer accept. The callers need to use the current parameter names, with the same values, so comments, replies, dates and menus render and behave exactly as before.

CommentModelMapper still calls dateFormatter.formatRelativeOrDate with date and locale. It builds the comment model with numberOfLikes, numberOfDislikes, currentVoteType and parentCommentId, and it passes isUserOwner to commentDropdownOptionsFactory.buildActions. The other side of each call now uses different names: milliseconds and customLocale on the formatter, likeCount, dislikeCount, status and parentId on the model, and isOwnComment on the factory. Every mismatch is a compile error.

I will rename the arguments at each call site and leave the values alone. That means millis, languageManager.getLocale(), comment.numLikes and numDislikes, the userVotes lookup with VoteType.NONE as the fallback, and the ownership check against userState.user.value?.userId. Positional arguments would also compile, but they are easy to get wrong where parameters share a type, such as the two Int counts. The same renaming is needed in the related reducers and in PostCommentUseCase. OpenCommentReplyReducer reads data.parentCommentId, so the model rename has to land everywhere at once.

A mapper test should pin down that likes, dislikes, vote status, the reported flag and ownership still reach the right fields.